The Onelap login screen never releases its WebView when the activity goes away. Auth captures that are still pending, or JavaScript results that come back later, can then run against a dead screen. When the screen closes, the WebView should be freed, and late captures should quietly do nothing.

Today OnelapLoginActivity loads the login page into webView and captures auth through captureAuth. That method returns early when savedAuth is set or webView is null. It then calls evaluateJavascript, whose callback only checks savedAuth before parsing the token and joining cookies. Nothing overrides onDestroy, so the WebView is never destroyed, and it lives past the activity. Any delayed capture or late callback still works with it and logs against a finished activity.

I want to override onDestroy to destroy the WebView, set the field to null, and then call super. Setting the field to null is the important part. captureAuth already checks webView for null, so capture attempts still queued at that point become no-ops without any extra cancel bookkeeping. The JS callback can arrive after onDestroy, so its guard must check webView for null as well as savedAuth. The comments should say so. A test should destroy the activity while a capture or callback is pending and confirm that nothing is saved or parsed afterwards.